In both the email and phone password-recovery screens, the `onPhoneOperateSuccess` callback names its integer argument `isCheck`. That name suggests a boolean flag, but the value actually carries an operation code, and 1 and 6 mean different things. Rename it so readers aren't misled, with no change in behavior.

Today `onPhoneOperateSuccess(int isCheck)` branches on the value. A 1 starts the countdown timer and shows the "ky_get_code_success" toast. A 6 moves on to `PwdSetFragment.newInstance`, passing 2 from the email page and 3 from the phone page, plus the code re-read from `ky_edit_code_input`. So the argument is an operation type, not a yes/no check, and `isCheck` hides that. I'm renaming it to `type` in both fragments so their callbacks stay consistent.

I'm not introducing named constants for 1 and 6 here. That is a bigger refactor and would probably involve the interface and presenter that call this method, which still need a look. Java matches overrides by type, not by parameter name, so the interface declaration doesn't have to change. The branches keep the same comparisons, so behavior is identical. The existing flows only need a quick check that a 1 shows the toast and a 6 opens the password-set screen with the right page type.